Screen navigation in the network and content sections calls showFragment with bare integers such as 4, 1 and 0. Readers can't tell which screen each number opens, and renumbering the fragments would silently break navigation. Each call should name its destination screen explicitly.

Right now NetworkBoxFragment.sendNewMessageButtonClicked calls showFragment(4), and that 4 is supposed to open the contact picker. Nothing at the call site says so. The same literal 4 means the edit-account screen in AccountFragment, because ContentActivity numbers its fragments independently. That is exactly the sort of collision that confuses readers. I want named index constants on each host activity. NetworkActivity gets SELECT_CONTACT_FRAGMENT, BOX_FRAGMENT and CONTACTS_FRAGMENT, and ContentActivity gets EXHIBIT_FRAGMENT, ACCOUNT_FRAGMENT and EDIT_ACCOUNT_FRAGMENT. Every caller then references the constant.

Keeping plain ints rather than introducing an enum leaves the showFragment signature and getStartIntent untouched. The constants must carry the same values as the literals they replace, so that behaviour stays identical. I still need to check how each activity maps indices to fragments. In this file I only add the NetworkActivity import and swap the literal. The sibling call sites in NetworkSelectContactFragment, NetworkChatActivity, AccountFragment, EditAccountFragment, VisitFragment and AbstractMapFragment need the same treatment. A test should confirm that tapping "new message" still lands on the contact-selection screen.